The view models call shared request helpers through unreadable names such as `c_2.e` and `b_2.d`. Nobody can tell from a call site what a helper does, which makes the network code hard to read and review. Callers should refer to these helpers by names that say what they do.

In NewsViewModel, `loadNewsPage` passes the context and the `getNewsList` observable (page index and a page size of 40, both as strings) into `c_2.e`, which returns an `ApiObservable<List<NewsListInfo>?>`. The name `c_2.e` says nothing about what happens to the call, and the same helper is used in ManageShopViewModel, NoticeViewModel and PlusRalneLinViewModel. `b_2.d` has the same problem. I am renaming the helper classes and functions in `android.support.v4.media` rather than adding wrappers next to them, so there is one name for each and no stale alias left behind. The meaning is still unclear, so the names I pick, `ViewHelper.composeWithCache` and `TaskUtils.composeWithFilter`, describe the call shape. Whether they say what the helpers actually do still needs a look.

The change has to be done at every caller at once, or the build breaks. That means updating the imports and also the fully-qualified calls in activities such as the trade-in settings screen, including `a_2.f` and `c_2.h`. Behaviour must stay the same: same arguments, same return types. A test should check that `loadNewsPage` still returns the wrapped observable for the page it is given.